Two test classes each carry their own copy of a fake gallery content provider that hands back a single photo path. The photo-upload test and the photo-picker test should share one definition of the fake gallery. Keeping two identical copies invites drift: a fix or a change made to one quietly leaves the other behind. The photo-upload test should keep picking its photo exactly as it does today.

PhotoUploadTest declares a nested Gallery, a ContentProvider whose query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column and one row holding a static photo path. Every other method is a stub. PhotoPickerTest already has a Gallery of the same shape, but its photo field is package-private. That is probably why the upload test, which lives in a different package, couldn't reuse it and got a copy. I'll make PhotoPickerTest.Gallery.photo public and have PhotoUploadTest import that class. Then I can delete the local provider, along with the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore imports that only it used. I'll also update the comment on the picker's Gallery to say the upload test picks from it too.

Choosing the picker's copy as the single home, rather than moving it into a neutral support class, keeps the change small, and the picker test is the natural owner. Still to check: wherever PhotoUploadTest registers the provider (probably via Robolectric) and sets Gallery.photo, it must now refer to the imported class. The provider's authority or manifest registration must resolve to PhotoPickerTest.Gallery as well. Since photo is static and shared, each test has to set it in its own setup and not depend on what another test left behind. The existing upload test passing unchanged is the check here: it still receives the written photo file from the gallery query.